The list mappers used by the account repository are named inconsistently with the rest of the codebase. Names like PurchaseDetailListMapper and CostBookListMapper put "List" at the end, while the convention is a "List" prefix that mirrors the repository method names (listPurchaseDetail, listCostBooks, and so on). Make the mapper names follow that convention so they are easier to find and read. Repository behaviour must stay exactly the same.

AccountDataRepository implements ReaderApi. Each list call fetches a page from coreStore.networkStore.api, composes SingleErrorResolver, and maps the result through a mapper object. The premium list also composes SingleRefreshBalanceTransformer before mapping. The mapper names use a "...ListMapper" suffix, which does not line up with the method names. The wanted pattern starts with "List", as in ListPurchaseDetailMapper. Two renames are more than a reorder. CostDetailListMapper becomes ListCostBookDetailMapper, and CostBookListMapper becomes ListCostBooksMapper, so each mapper reads as the method it serves. I rename the mapper objects themselves rather than adding aliases. Aliases would keep both names alive, which defeats the point of a consistent convention.

Since the mappers are declared elsewhere, their declarations, and probably their files, have to be renamed too. Any other references, such as tests or other repositories, still need a search. The page sizes (15 and 16), the operator order, and the error and balance transformers stay untouched. This is purely a naming change. No new behaviour needs testing. Existing tests for these mappers should still compile once their references are updated, and they should still produce the same mapped results. A compile of the whole project confirms that no reference to an old name is left.